After a VBUS disconnect, the five-minute timer that records a disconnected event leaves a stale reference behind once it fires or once the device reconnects. Any later check for a pending disconnect can then give the wrong answer. The reference should clear whenever the timer is no longer pending.

When VBUS drops, the manager stores an Observable.timer of 5 minutes in fiveMinuteVbusDisconnectedSubscription, and that timer calls addVbusDisconnectedEvent(disconnectTime) when it fires. Neither the timer callback nor the reconnect path in onDeviceConnected sets the field back to null. After the timer fires, or after a reconnect cancels the wait, the field still holds a finished or no-longer-relevant subscription. Code that tests the field for null to decide whether a disconnect is still pending would probably misread that state. I still need to check which callers do that.

The fix is to null the field in two places: inside the timer's subscribe block before it records the event, and in onDeviceConnected at the end of the block that handles reconnection. Clearing it first in the callback means a new disconnect arriving during the event write is not wiped out. I also need to confirm that the reconnect path actually disposes the timer before it drops the reference. Otherwise a dropped timer could still fire later.

Tests should cover three cases. After the timer fires, the field is null and exactly one event is added. After a reconnect within the five minutes, the field is null and no disconnected event is recorded. A second disconnect after either case starts a new timer.